When an expanded ExpandableTextView is tapped to collapse, the animation shrinks the view down to a single line of text plus padding. It does not stop at the configured maxCollapsedLines. So the collapse ends at the wrong height, and the view jumps or looks clipped compared with its settled collapsed state. Collapsing should animate smoothly to the same height the view has when collapsed at rest.

Right now the collapse branch in the click handler builds an ExpandCollapseAnimation from getHeight() to getOneLineTextViewHeight(tv). That target is only the layout's getLineTop(1) plus the compound padding of the text view. It ignores maxCollapsedLines and everything in the container besides the text view. For any limit above one line, or any container with other children or padding, the animation lands on the wrong height. The expand branch already handles this better: it grows by the hidden part of the text on top of the current container height. I'll make collapse mirror that. The target becomes the container height minus the current text view height plus the text view's height at maxCollapsedLines lines.

To measure that height I'll generalise the helper to take a line count. It uses getLineTop(lines) for the bottom of the last shown line and adds the layout's getBottomPadding(). The text view's own measure with a line limit probably includes that padding after the last visible line, so it belongs in the target. One edge case needs a look: lines must not exceed the layout's line count. It probably can't, because collapse only happens when the text overflows. A test should check that the collapsed end height matches the view's measured collapsed height for limits of one and several lines.